On the cold/warm settings screen, a bulb's colour bar set to yellow before it has been measured does not report yellow. The thumb should sit at the yellow end and report that exact colour, so the bar's reading is trustworthy before the user touches it.

The test in BulbsTest presses the cold/hot setting button and then touches view_coldHot_bar. The bar gets its colour before it is measured. In ColorBarView.setColor, a null mPoint is placed using w and h while they are still 0. The blend fraction is x / w, so it divides by zero before measure. After measure it never reaches exactly 0 or 1, so an end colour is never returned exactly. onMeasure also rescales the already scaled bitmap on each pass, can ask for a 0-pixel size, and resets the thumb every time. My fix in ColorBarView: setColor reports the given colour until the bar is measured. The blend runs from mBitmap1_r to w − mBitmap1_r. Scaling starts from the decoded bitmap with a 1-pixel minimum, and the thumb keeps its place on later passes.

Measuring this screen also trips RoomListView and RoomLayout. They call addView during measure and layout, and RoomListView dereferences a null mRoom. RoomLayout needs mContext set and real sizes passed to setMeasuredDimension. The test should assert that the bar reports 0xffffff00 before the touch. The existing expectation on the cold/warm frame after a mid-bar touch should still hold.